In the drift-bottle sea, scooping a voice bottle opens a preview with a play button. If the user taps play and then taps again to stop while the voice is still loading, the stop does not fully take. The button should go straight back to its play icon. The player that was loading should be released, so the voice never starts on its own once loading ends. Today a voice can sound after the user has already stopped it, which is confusing and wastes resources. The drift-bottle test should cover this tap-then-stop-while-loading case.

The scooping test opens the drift-bottle sea and uses a local `scoop` helper to tap each of three bottles. The helper waits for the dialog's preview to show, checks that the bottle icon is gone, then closes the dialog. For the voice bottle it only checks the nickname and the progress afterwards, so the play button is never touched. I suspect the stop path in `DriftBottleVoicePreviewView` handles a player that is already playing, but probably not one that is still preparing. An asynchronous prepare completion could then start playback after the user has stopped it, or leave the icon in its pause state. I still need to read that view to confirm which of these happens before I change it.

To reproduce this deterministically, I make loading slow. I give `ShadowMediaPlayer` a media-info provider with a 5000 ms preparation delay, so the second tap always lands while the player is still preparing. I also register a create listener that collects every shadow player the view makes, so the test can see both how many exist and what state each is in. Playback is created and driven from the main looper here, so a plain mutable list should be enough. The profile test uses a copy-on-write list because its download runs off the main thread.

The interaction has to happen while the dialog is open. If I tapped after closing, the dialog's teardown might release the player itself and hide the bug. So I give `scoop` an optional `act` callback with a no-op default. It runs after the preview is visible and before the close button is pressed, and the text and picture scoops stay unchanged. Inside the callback I tap the voice button twice with the shared `tap` helper.

The test then asserts two things. First, the button's drawable was created from `R.mipmap.driftbottle_voice_play`. Second, the collected players map to exactly one state, `END`. The single entry also pins that a stop during loading does not spawn a second player, and that the one player is released rather than merely paused or left preparing. After that the existing assertions on nickname and progress still run on the returned view. In the view itself, stopping should release the preparing player and reset the icon. Any late prepared callback must not resurrect playback, and that part still needs a look in the view.